The audio picker still extends the plain support AppCompatActivity instead of the SDK's shared base activity, so it probably misses the common setup the other screens get. It should sit on the same base so all screens behave consistently.

AudioPickerActivity extends AppCompatActivity from android.support.v7 directly. It lists audio files with the extensions in AUDIO (mp3, m4a, aac, wav, ogg, flac, amr) and returns the chosen one as a Music under "audio", request code 909. ExportActivity has the same gap, so I move both onto com.normedex.sdk.ui.BaseAppCompatActivity. The other option is to copy whatever setup that base does into each screen, but that duplicates behaviour and drifts over time. Once the switch is done, the support-library import is no longer used and can go.

I still need to check that BaseAppCompatActivity is itself an AppCompatActivity subclass, so the picker's ListView, adapter and result handling keep working unchanged. I also need to check whether it expects any overrides. Other activities probably need the same switch. A Robolectric test should start the picker, confirm it is a BaseAppCompatActivity, and confirm that choosing an entry still sets the "audio" result.